The Paramètres menu is meant to ship only its first part for now: restaurant information, the "écrans" settings group and notifications. Today its rows still open screens that only arrive in later stages (réserve, team meals, team, till, payroll, modules, Telegram), so the menu cannot work as it stands. I want the first-part rows to open working screens. Saving name, city and Google listing should refresh the restaurant picker with the new name. Rows from later stages should stay out of the menu until their pages return.

Right now `ParametresMenuRows` builds every settings row in one pass. An Informations row opens `InformationsPage`. A team-meals row, shown to "manager" and "gerant", opens `RepasPage`. An optional "écrans" group row opens `EcransPage`. A réserve-quantities row appears only when `rid` is "naan-gang-bourg". After those come the rows for team, till, payroll (manager only), modules, and Telegram (manager and not `interne`). There is also a local `ouvrirFicheReserve` helper that no row calls. Every row passes its subtitle as `sous`.

The trouble is that most of these destinations belong to stages that are not back yet. Those are Réserve, the team-meals page with its statistics, and "Paramètres II". This stage has to stand on its own with only Informations, the écrans group and notifications. Informations becomes `InformationsContent`, now internal, wrapping an `InformationsView` that edits name, city and Google listing. On save it posts to the restaurant's `informations` endpoint and then calls `modele.charger()`. The écrans group should open the generic `GroupeReglagesPanel(rm, groupeEcrans)` rather than a dedicated page, because a settings group is just data-driven rows. `GroupesLignes` and the new `iconeGroupe`/`couleurOnglet` helpers point the same way. I need to invoke the panel inside the `ouvrir` content lambda. The Notifications row comes back in `ParametresMenuGeneral`.

I could keep the later rows and wire them to placeholder screens, but that would show half-working entries to managers. Commenting the Repas row out in place, and replacing the other blocks with a one-line note naming their stage, keeps the menu honest. It also leaves a clear marker of where each row returns. The unused `ouvrirFicheReserve` goes too, with a note saying it comes back with Réserve.

The `sous` argument needs to become `sousTitre` on the two rows that remain. That is probably the name `LigneKP` uses now, though I still need to confirm it against its declaration. `ParametresMenuGeneral` calls it positionally, so it gives no evidence either way. The `remember` keys stay as they are: (nav, r, modele) for Informations and (nav, groupeEcrans, rm) for écrans. That way each click lambda stays stable and still returns Unit. The role check for manager/gerant stays in place even though its body is now only comments. That keeps the spot ready for the meals row and changes nothing for the user.

Edge cases to watch: a missing "titre" on the écrans group still yields an empty row title and an empty navigation title, and the row is still skipped when the group is absent. In Informations, Enregistrer should stay disabled while the name is blank. Values are trimmed before sending. A failure should show the message and clear the "saved" flag, not leave a stale success line. Since the dropped "naan-gang-bourg" special case lived only in this menu, nothing else here depends on it. Other files may still reference the removed page names, which I'll check.

A Robolectric test through MainActivity as the seeded gerant should cover the first part. It opens Paramètres and sees "Informations et fiche Google". It replaces "Le Comptoir de Bourg" with a new name, taps Enregistrer and waits for "Informations enregistrées.". Then it goes back and sees the new name in the restaurant picker, and confirms the local server stored it. Further tests should check that a settings group's threshold and toggle survive reopening, and that the Notifications row opens its section.